The featured card's episode flow lives in two places. DetailFragment.ContentRouter is still used by the cast-queue listener, while ChannelsAdapter.EpisodeListHolder holds the card's real state. I want one owner so casting, interstitials and the web pre-roll all work from the card.

Right now the kind 0 branch of CastQueueMenuListener casts its owner to DetailFragment.ContentRouter. It reads router.fragment as a DetailFragment and uses fragment.context to get QueuePreferences before queueing the MediaInfo on the RemoteMediaClient. The related callbacks are moving their holder type to ChannelsAdapter.EpisodeListHolder: OpenStreamingCallback, InterstitialAdHandler, and WebViewCountdownTimer through RequestClickListener.Callback. Any listener built from the card will hand in an EpisodeListHolder. If the cast stays on ContentRouter, it will fail with a ClassCastException at runtime, not at compile time, because owner is a plain Object.

The fix is to retype the cast and the local so router.fragment is read as a ChannelsAdapter. The queue steps stay the same. This works because ChannelsAdapter has a context field under the same name, and EpisodeListHolder exposes that adapter as fragment; the code already shows both. I also need to find whoever constructs kind 0 and make sure it passes an EpisodeListHolder. A test should open the cast queue menu from a card and check that the item is queued using that adapter's context.